The service context's accessors have names that don't match what they store. For example, setProgressVisible actually sets the Okta login flag, getZip returns the Oracle app key, and isSessionValid reports fingerprint enrollment. Callers read wrongly as a result. The methods should be named for the state they hold so feature-flag wiring and auth checks can be understood at a glance.

The feature flags repository pushes the Okta login flag into serviceContext in three places. One is the push-enabled branch, which takes the value from isMockServiceEnabled. Another is the collector on featureFlagsFlow, which never completes. The third is updateOktaLogin. All three call setProgressVisible. In the implementation that method only assigns oktaLoginEnabled and touches no progress indicator. So anyone reading this file would think the flag toggles a spinner. The same mismatch runs through the interface: getZip returns oracleAppKey, isSessionValid returns fingerprintAuthenticationEnrolled, setAutoPay stores requiresUsernamePasswordAuthentication, and isPrimary reads oktaLoginEnabled.

I'm renaming each method on the interface and on ServiceContextImpl to match its field. Here that means switching the three calls to setOktaLoginEnabled, which is a pure rename and does not change behaviour. Adding new well-named methods beside the old ones would leave the misleading names around, so I'm replacing them. Every caller has to follow, including LogoutService, AuthenticationService, LoginPresenter, WeatherService, CommonApiArgs, ViewBillService and the autopay view controller. Other implementers of the interface probably need a look too. A test should check that updateOktaLogin and the flow collector both show up through isOktaLoginEnabled.